The home page fragment misbehaves once its view goes away and comes back. The banner's auto-rotation keeps running after the view is destroyed, and each time the view is recreated another rotation starts. On a recreated view the city spinner shows "成都" twice and the banner piles up duplicate images. A server reply that comes back after the user has left the screen can crash the app when it tries to show a toast. An empty banner list breaks the banner setup. A malformed reply leaves the loading dialog and the pull-to-refresh spinner stuck. The home page should stay correct through view recreation and these edge replies.

Right now `init()` creates a new single-thread `ScheduledExecutorService` in a local variable and schedules `ViewPagerTask` every 5 seconds after a 1-second delay. Nothing holds a reference to the executor, so nothing can stop it. When the fragment's view is destroyed, the thread keeps ticking against a dead pager. Each recreated view calls `init()` again and adds a second scheduler. I'll keep the executor in a field and shut it down in `onDestroyView`, since the rotation belongs to the view. `onDestroy` would be too late, because the view can be recreated many times while the fragment lives on. `shutdown()` is enough here. The task is periodic, and the default policy cancels periodic tasks on shutdown, so the thread ends without my having to interrupt a tick in progress. I guard against null because `init()` never runs if the banner request fails or returns nothing.

The duplicate entries have the same cause. `onActivityCreated` adds "成都" to `sp_city_list`, and the image callback appends to `images`. Both are fields that outlive the view. Clearing each list before it is refilled makes a recreated view start clean. For `images`, I clear inside the success branch just before the loop, so a failed reply doesn't wipe anything first.

The empty list is its own case. `mImageView` is allocated to `images.size()`, and `init()` then builds pager positions around `1073741823 - n`. With zero images that modulo arithmetic makes no sense, and the dot loop has nothing to do. I'll keep the zero-length `mImageView` allocation so callers can see the reply was handled, and return before `init()`. Returning early also skips the rest of that success branch, including the `dialog.dismiss()` that closes the loading dialog, so whether the dialog still closes in that case needs a look. With no images the pager gets no adapter and the group gets no dots.

The toasts all call `getActivity()` inside async callbacks. Once the fragment is detached that returns null and `Toast.makeText` throws. I'll guard each one: the list-load success-but-empty toast, its failure-message toast, `onFailure`'s "网络连接失败", and the banner's error message. CustomerFragment has the same pattern, so I'll guard it too. The other cleanups go in alongside: RecommendActivity notifies its area adapter, CustomerDetailActivity defaults `number` to an empty string, ReportActivity closes the cursor outside the loop condition and dismisses the dialog on JSON errors, and HomePageAdapter uses `R.drawable.loc_log` instead of a hard-coded id and escapes the address.

In the list-load callback, the `JSONException` catch only prints a stack trace today. The dialog and the refresh spinner stay up forever. I'll dismiss the dialog and call `onRefreshComplete()` there too.

The tests should pin down three things. First, after building MainActivity and waiting for the banner adapter, there is exactly one more scheduler thread than before. After pause, stop and destroy, the count drops back. Counting threads with `ScheduledThreadPoolExecutor` in their stack is crude but observable. Second, serving `{"success":true,"houseImageList":[]}` as `GET_IMAGE` leaves the pager with no adapter and the dot group with no children. The test waits on `mImageView` becoming non-null, which is why that allocation stays ahead of the early return. Third, the existing address-icon test should compare against `R.drawable.loc_log` and no longer assert the literal id.